In MyProgressDialog's focus-change handler, the local variables for the loading spinner are named spaceshipImage and hyperspaceJumpAnimation. These names look copied from a sample and say nothing about what they hold. Rename them so the code plainly reads as the dialog's loading animation. Behavior must not change.

In onWindowFocusChanged, when instance is not null, the code looks up the view with FtnnRes.RId("prg_iv") and casts it to ImageView. It loads the animation resource "m4399_rec_loading_anim" of type "anim" through AnimationUtils with mContext, then starts that animation on the image. The logic is fine. The trouble is the names: spaceshipImage and hyperspaceJumpAnimation hide the fact that this is the dialog's loading spinner, and anyone reading it has to work out what they mean. I'll rename them to loadingImage and loadingAnimation, matching the resource name.

Both are locals inside that one method, so nothing outside it is affected. The resource lookups, the null check on instance and the startAnimation call all stay exactly as they are. I could also pull the lookup into a helper or store the animation in a field, but that changes structure for no gain. A plain rename is enough. No test is needed beyond checking that the dialog still compiles and the spinner still starts when focus changes.